The flight control class is hard to read. It checks the GUI key with a bare number, 65, and its constructor takes an awkwardly suffixed `config1` parameter. I want the key named so readers can tell which key it is, and the parameter named naturally, with no change in behavior.

Right now `VoxelFlightControl` polls `isKeyDown(65)` every tick to decide whether the GUI key is held. Only the comment above that call explains it. The constructor takes `config1` and assigns it to the `config` field. I'll replace 65 with LWJGL's `Keyboard.KEY_F7`, which names that same key code, so the key behaves exactly as before. I'll rename the parameter to `config` and assign it with `this.config = config`, since the parameter now shadows the field. I'm not turning the GUI key into a config property like `speedKey` and the others. The comment says it is deliberately fixed, and making it configurable would change behavior, not tidy the code.

This file probably needs an import of `org.lwjgl.input.Keyboard` if it doesn't have one yet; I'll check. The comment still says "key code 65", which stays accurate. I'll do the same cleanup in the GUI class, the player controller and `setSpeeding`. A quick test is to confirm that releasing F7 still opens VoxelFlightGUI and that the config passed in still reaches the field.